When the player stands on a shop product, the buy attempt (message 621) fires on every frame of contact, not once. A single touch can repeat the purchase or the "not enough coins" dialog many times. Each touch should try to buy exactly once.

Right now Player.onDefaultCollision sends event 621 to any ShopProduct it collides with. It probably runs each frame while the bodies overlap, so standing on a product keeps retrying the purchase. The host listener also no longer has a printing default. The tests now record every dialog and message title in PlayTest.host, so repeated dialogs would show up there. I want edge detection: remember which product is being touched, and send 621 only when the touched object differs from the remembered one. I considered a cooldown timer, but it would still repeat during a long stand and would put a magic duration in the code.

In update(), before the controls run, I clear touchedProduct if no product collision flagged productTouched during the previous frame, then reset the flag. Walking off and back on buys again. Moving straight from one product to another sends to the new one. The early return on skipUpdate skips this reset, so a rider probably keeps its stale state, and that needs a look. A test should hold the player on the shop across several frames. It should then assert that only one dialog or purchase is recorded, and that a second one comes after leaving and returning.